The account and native-app interfaces that AccountController depends on now expose their values as Kotlin properties instead of getter functions. These are accountNotifier's active account, authorized account and active-account authorization state, and nativeAppConnector's initialization state. The controller still calls the old getter forms, so it no longer compiles against those interfaces. It needs to read the same values through the property-style API. Login requests, account selection, and registering and unregistering observers on activity start and stop must behave exactly as before.

The controller reads four values from collaborators. It passes accountNotifier's active account value to requestLogin unless ignoreActiveAccount is set, and it compares a selected account's userId against the authorized account's userId to tell a dialog choice from a fresh login. It also attaches forever-observers to nativeAppConnector's initialization LiveData and to accountNotifier's active-account authorization LiveData in onActivityStarted, then detaches them in onActivityStopped. Every one of these reads goes through a get…() or is…() call. The interfaces are moving to Kotlin properties, as other call sites probably are too (for example isActiveAccountAuthorized in a migration view model and authorizedAccount in a share service), so the old calls stop resolving.

The fix is a mechanical rename at each use: activeAccount.value, authorizedAccount?.userId, and isNativeAppInitialized and isActiveAccountAuthorized without parentheses. I am not adding any compatibility wrappers, because keeping both forms would only defer the cleanup. The null-safe access on the authorized account stays, so when no account is authorized the comparison is still false and onAccountLoggedIn still runs.

The add and remove pairs must reference the same LiveData instances. If the new properties are plain vals backed by one field, that holds. If they are computed getters that build a new LiveData on each access, removeObserver would miss and the observers would leak, so I need to check how the properties are implemented. A test should pin down two things. First, an observer registered on start is removed on stop. Second, selecting the already-authorized account does not trigger a second login.